NorroTraFragment no longer compiles against BaseChartFragment. The base class now exposes the detail view model and root view through overridable getter functions, not properties, and the ski chart fragment still overrides the old members. It needs to satisfy the current base contract so the ski activity detail screen builds and runs again.

Right now NorroTraFragment declares `override var viewModel: NorroTraViewModel?` and `override fun getContentView()`. BaseChartFragment now expects an overridable `getViewModel()` returning AbstractDetailViewModel? and a `getRootView()` function. EvtaVelFragment already moved from `override val` properties to these getter functions. So both members here override things the base class no longer declares the same way. I'll make the view model field a private var that keeps its concrete NorroTraViewModel type, so the rest of the fragment keeps typed access. I'll expose it through `getViewModel()`, which needs the AbstractDetailViewModel import. I'll rename `getContentView` to `getRootView`, still returning `binding?.root`.

WelneVexFragment already has the same edit. I shouldn't keep a public `viewModel` property, because it would probably clash with the `getViewModel()` accessor on the JVM. Both getters return null until binding and the view model are set. That matches the null-until-inflated note in EvtaVelFragment. A test should check that, after setup, `getViewModel()` and `getRootView()` return the fragment's own view model and binding root.